This radio screen has fallen behind the shared player and theme code it builds on, which the sibling radio screens are being moved onto as well. It still asks audio items whether they have a web link before adding the address to the "now playing" title and the "listening to" share text. It also resolves the toolbar theme in the old way when it works out text and highlight colours. And it cannot take part in the common track-info lookup flow. It should match the other screens, so sharing, toolbar colours and the track-info dialog behave the same across all of them.

Today the title builder and the share text builder append the stream address only when `hasWebUrl()` is true on the `AudioItem`. The sibling screens are switching to `isRemote()` for this same check, so I am moving both call sites here as well. I still need to confirm that `isRemote()` means the same thing for every item this screen plays. If a local file ever counted as remote, its URI would start showing up in shared text. The toolbar colour code resolves `R.attr.toolbar_theme` with `ThemeUtils.obtainTheme`. Other screens now hand a themed context from `ThemeUtils.getThemedContext` to `getPrimaryColor` and the other colour helpers. I am changing both places, the text colour and the `highlightColor` computation, so neither is left on the old call.

For track info, `showTrackInfo` already clears the pending lookup first, so a late cancel does nothing. The shared flow probably expects each screen to expose hooks for stopping a lookup, refreshing views and preparing a fresh dialog. Other screens add these with the same bodies. `stopTrackInfoLoading` nulls `trackInfoTask` and `trackInfoItem`, exactly as the start of `showTrackInfo` does. `updateTrackInfoViews` is empty, because the dialog reads the trackInfo fields when it is prepared, so there is nothing to push. `prepareTrackInfoDialog` resets `trackInfoScrollY` to 0 so a new dialog opens at the top. I am keeping these small and in line with the siblings rather than pulling the clearing logic out of `showTrackInfo`. That way the order there, with the lookup cleared first, stays as it is.

Tests should pin down four things. The share text and title include the URI for remote items and leave it out for local ones. The toolbar text colour still comes from the toolbar theme when one is set. A cancelled lookup leaves the task and item null. A reopened dialog starts with scroll 0.